Activities on the shared base class return a plain ViewBinding, so each screen has to cast its binding before touching views. The base should be typed by each screen's binding, and the search-commodity screen should come along using its binding from the app.binding package.

Right now SearchCommodityActivity extends an untyped BaseActivity, and its createBinding returns a bare ViewBinding built from SearchCommodityBinding.inflate. It imports that binding from the bindings package. Everywhere it needs a view it has to write (binding as SearchCommodityBinding?) first. The base class is becoming generic over the binding type, and the other activities I am touching move to BaseActivity<SomeBinding>. Their bindings now come from app.binding, so this screen needs to follow or it will no longer compile against the base.

The change here is small. I extend BaseActivity<SearchCommodityBinding>, narrow createBinding's return type to SearchCommodityBinding, and switch the import to app.binding.SearchCommodityBinding. I am leaving the existing cast in initView for now. It is redundant but harmless once binding is typed, and other screens are moving to binding?.run. The ViewBinding import is probably no longer used and should be checked. A build is the real test, plus opening the search screen to confirm the views inflate and initView still reaches them.